When redeeming a gift card, if the server returns an error response whose body is not valid error JSON or is empty, the error handling crashes or misbehaves. Instead of failing, the screen should show a generic unknown server error to the user.

In the server-error branch of RedeemGiftCardViewModel, the error body is parsed directly with Gson into ErrorInfo, and the result is used right away: its message is logged and compared against ServerErrorType names. If the body is malformed, Gson throws, and nothing in this block catches it. If the body is empty, Gson may return null, and dereferencing errorInfo.message then fails. Either way a bad body from a proxy or gateway breaks the redeem flow instead of reporting an error.

I wrap the parse in a try/catch that turns any exception into null. A null result then gets the same handling as a parse failure: I post a NetworkErrorInfo with NetworkErrorType.ServerError and ServerErrorType.UnknownError to _onMessageError and leave the let block early with return@let. That avoids nesting the existing handling. It also keeps the current behaviour for well-formed bodies, including the Cancelled and RequestTimeOut checks. Tests should cover a non-JSON body, an empty body, and a valid ErrorInfo body, and confirm that only the first two emit UnknownError.